HistoryActivity's setupActivityComponent still takes its app component under an unclear type name that no longer matches what the base activity declares. Other activities are moving to the readable app component type. This screen should use it too so the override matches its base class and the code is readable.

Today setupActivityComponent in HistoryActivity takes a parameter of type f.a.a.b.a.a. It passes that to BitmapUtils.k together with f.a.a.b.a.a::class.java, presumably as a non-null check. It then builds the api, repository and db modules from it. Sibling activities are switching their overrides to cn.fenvorio.arch.di.component.AppComponent. So this override probably no longer matches the base signature, or at least stays inconsistent and hard to read.

The smallest fix is to import AppComponent and use it both in the parameter type and in the class literal handed to BitmapUtils.k, so the check names the same type as the parameter. I am not adding a typealias, because the other screens import the real type directly. HistoryApiModule, HistoryRepoModule and HistoryDbModule take the component, so their constructor parameter types probably need the same rename; I still need to check that. A compile of this activity, plus opening the history screen to confirm injection still resolves the presenter, pins it down.